The scrolling item views (the barrel view, and the table menu and carousel built on it) have two problems. The slide animation keeps its own clock instead of the elapsed time the task scheduler hands to every tick, so its timing can drift from other animations. Redraws go through hand-computed paint regions rather than the renderer's normal update path. The three views also each repeat the same loop that lays out children and finds their sizes. Animations should follow scheduler time, updates should take the common route, and measuring children should live in one place without changing layout results.

Today, when an item is shown, BarrelView records System.currentTimeMillis() before scheduling a ScheduledTask. Each tick recomputes the time passed from that value and ignores the elapsed argument it is given. It then repaints by calling CanvasRenderer.paintRegion over the view's own meta bounds through a private repaint helper. The elapsed parameter exists so that tasks share the scheduler's notion of time, so I will derive the shift from it directly: zero once elapsed reaches duration, which still ends the task by returning -1. Whether elapsed counts from scheduling or from the first tick (given setTiming(40, 40)) needs a quick look, but either way it matches every other task. For updates I will call CanvasRenderer.relayout on the element, both per tick and after placing, and drop the private helper. Node, Animator and ProgressBar move off paintRegion to relayout in the same way, and Margin swaps its own paintRegion wrapper for repaint, so the view stops being a special case.

The layout loop that lays each child out at the inner width and sums or maxes heights is copied, with small variations, in BarrelView, TableMenu and CarouselView. I will pull it into one final method that lays children out at a given width and returns the largest width, the largest height and the total height. BarrelView then uses the total when vertical and the largest height otherwise, as before. TableMenu takes the largest width for its column count and the largest height for cellH. CarouselView takes the largest width for rx and the largest height for cy and the overall height.

TableMenu used to seed cellW and cellH at 1. The column count still needs a guard against dividing by a zero width, so I will keep a floor of 1 there. cellH no longer has a floor, and that deserves a check wherever it is used. Tests should pin down three things. The slide must finish exactly at duration. Horizontal and vertical heights, including a vertical view given an explicit h, must come out unchanged. Zero-width items must still yield at least one column.